When a user adds tracks to a playlist, the playlist picker lists every one of their playlists, including the one the tracks were opened from. Picking that one is pointless. Callers also cannot tell the picker which tracks are being added, whether it is in select mode, or which playlist to leave out. The picker should accept those details and list only the user's other playlists, so "add to playlist" from a track's menu behaves sensibly.

Today `PlaylistsFragment` requests `AudioGetPlaylists` for the current user and adds every returned `Playlist` to its list in `onSuccess`. Its `Builder` is a bare `Navigator` with no setters, so a caller such as the track bottom sheet has no way to pass context. My plan is to give `Builder` three setters. `setPlaylistId` stores the id to exclude under a private key, `setTracks` puts the `MusicTrack` list under "tracks", and `setSelectMode` stores a boolean under "select". `onSuccess` then drops any playlist whose `playlistId()` equals the stored id. Filtering the returned list on the client keeps the request unchanged and is the simplest option.

For a null id I store `PlaylistsModel.DEFAULT_PLAYLIST_ID` rather than skip the key, so "no specific playlist" maps to the default one. If a caller never calls `setPlaylistId`, `getLong` returns 0. That probably matches no real playlist, but it deserves a check. The "tracks" and "select" arguments only matter if something reads them. Where they are consumed, and how the add flow uses them, still needs a look. A test should check three things: the playlist passed to `setPlaylistId` is absent from the list, the other playlists stay, and a null id excludes the default playlist's id.